The camera preview frame grows its short side to reach the target aspect ratio, so it measures larger than the space it was given. For example, 900x600 at 4/3 becomes 900x675 and spills past its bounds. It should instead fit inside the available area at the correct ratio.

In onMeasure, PreviewFrameLayout takes the preview width and height and sorts them into longside and shortside. When longside < shortside * aspectRatio, it sets longside from shortside. Otherwise it grows shortside to longside / aspectRatio. Read against the comment, the intent is to grow the short side. For 900x600 at 4/3, 900 is not less than 800, so shortside becomes 675 and the view measures 900x675 plus padding. That is taller than the 600 it was offered.

The fix is to flip the comparison to longside > shortside * aspectRatio. Then whichever side is too long gets cut down, and 900x600 gives 800x600. Both branches already compute a side from the other, so only the condition and the comment change. When the ratio already matches exactly, the else branch recomputes shortside to the same value, apart from integer truncation. I still need to check that callers and the padding handling expect a result no larger than the input. A test should pin 900x600 at 4/3 to 800x600, a too-tall case, and an exact-ratio case.